When a report reload shows nothing in the viewer, the code that puts the document and the layout list back on the layout currently shown is copied in two places. Both places should share one routine, so they stay in step when that behaviour changes.

In JRViewerPlus there are two paths that handle a failed reloadDocument(). One is the page-size path, which also restores the previous page size. The other is the layout selection handler. Each calls document.setLayout(layoutIndex), clears ready, calls selectLayout(layoutIndex) and sets ready to true again. Clearing ready around selectLayout probably keeps the selection listener from starting another reload. If one copy drops that guard, the list would loop back into a reload.

I'm moving those four lines into a private revertLayout() and calling it from both places. In the page-size path the page size is now restored before the layout rather than after it, so the order changes. A test should make reloadDocument fail in each path and check three things. The document's layout ends up back at layoutIndex. The list shows that layout. No second reload fires. Alongside this, the duplicated event-thread helper moves into SBSwingUtils for the autosuggester fields.